In handleRecommendGoods, the local names don't say what they hold: the outer list of pairs is called "apps" and each pair is called "list". That reads as if the method deals with apps. Rename them so the grouping of goods into rows of two is obvious, with no change in behaviour.

The method pairs recommended goods into rows of two. It computes maxcount as half the size, rounded up when the size is odd. It then builds one inner list per row, and when 2*i+1 equals the size it adds the single leftover item and breaks. The logic is fine. The problem is the naming. "apps" for the result is misleading, since nothing here is an app. "list" for each pair says nothing beyond its type. The doc comment above already talks about rows, so naming the outer list "rows" and each inner one "row" makes the code match it.

I'm keeping this a pure rename and leaving the loop alone, even though the maxcount rounding and the early break could be simplified. Mixing a restructure into a rename would make it harder to confirm nothing changed. The names are local, so no callers need updating. Any existing test covering an even size, an odd size and an empty list should pass as is.